On an S51 car, the fence screen behind the VIP service item opens, but setting a fence does not work properly. A fence meant to surround the car lands at the wrong coordinates. The request leaves out the car and the chosen time window. The button never switches to its "disable" state because the car's answer is never heard. Owners should be able to pick the car's place, choose start and end times, set the fence, see it become active, and switch it off again. The J09/J10 job test should cover this whole flow, not just the screen opening.

The job test stops once the VIP service item opens `VehFenceActivity`, so nothing checks what the screen sends. In the activity, when `fenceCenter` is set, `longitude` is filled from `fenceCenter.latitude` and `latitude` from `fenceCenter.longitude`. Every fence the owner centres on a point is therefore mirrored. The request model `ControlType` has fields for `vin`, `startTime` and `endTime`, but its constructor takes name, description, altitude and address and never sets those three. So the server gets neither the car nor the time window.

The fixes stay small and local. I swap the two assignments back. I reshape the `ControlType` constructor to take vin, radius, latitude, longitude, name, start and end, and drop the fields nobody fills. Every caller of that constructor still needs checking against the new argument order. The button waits for the car's reply, which probably comes through the remote-control listener. That listener seems to be live only after a BLE connect, so I call `mViewModel.requestBleConnect()` alongside `loadFences()` and `fetchVehicleStatus()`. I prefer that to flipping the button optimistically, because the button should reflect what the car actually accepted. The stub vehicle on the test side probably has to record fences and answer set and switch-off requests; that still needs a look.

The test should drive the screen the way an owner would. It taps the location field and takes the "no set" choice on `SetContentPoiActivity`, so the centre stays the car's place. It opens the end date sheet, then the start date sheet, confirming each through its dialog's `right_btn`. Then it taps `setFence` and waits for its text to read `disable_fence`.

The first recorded fence should carry the name 电子围栏:LPEV0000000000002. Its latitude and longitude should each match the car's status within 0.05. That tolerance is tight enough to catch a swap, since the car's two coordinates are nowhere near each other. Its `startTime` should be twelve digits, matching yyMMddHHmmss, and sort before `endTime`. A second tap should bring the text back to `set_fence` and leave that fence's `fenceSwitch` at "OFF". Finally the test finishes the fence activity so the home screen can go on to the charging centre. I update the class comment to say the owner now sets a fence and switches it off.